After a user collects the watch-ad bonus, tapping the bonus button again in the same screen should refuse right away with the "No more for now" toast. Today the screen seems to notice the cooldown only after it is left and reopened, so a second tap may pay out again.

The test seeds "watchadscount" at 17 and builds WatchVideo. Tapping watchads shows layoutforbonus, and the first getbonus tap pays and writes a "watchtime" timestamp at least 12 hours ahead. Before expecting the "No more for now" toast on the second tap, the test currently runs controller.pause().resume(). That hints the activity reads the cooldown only during a lifecycle callback, probably onResume, and caches the result. The click handler then trusts stale state until the screen comes back to the front. A real user who taps twice never triggers that refresh.

I want the getbonus handler to check the stored "watchtime" value, or state updated right when the payout happens, each time it is tapped, rather than relying on lifecycle refreshes. Hiding the button after payout is not enough on its own, because the toast is the behaviour the test expects. In the test I drop the pause/resume step and the ActivityController variable, since only the activity is needed. The test should pin down that the toast appears on the very next tap, with no lifecycle change in between. The resume path should probably still show the same state when the screen is reopened.